In MJMineFragment, the click handlers for the disclaimer and privacy-policy rows have misleading names. The disclaimer handler is named as if it opened privacy, and the privacy handler as if it opened registration. They should be named for what they open, so the code stops misleading readers.

Right now the @OnClick handler bound to ll_mj_mine_2 is called onUserPrivacyr, but its Javadoc says 免责声明 (disclaimer) and it opens the disclaimer page. The one bound to ll_mj_mine_3 is called onUserRegister, yet it opens the 隐私政策 (privacy policy) page. The names look like leftovers from an earlier layout, and someone reading or wiring these rows could easily confuse them. I'll rename them to onDisclaimer and onPrivacyPolicy. The view IDs, URLs, titles and LinkUtils calls stay as they are, so runtime behaviour doesn't change.

Because these are ButterKnife bindings, the MJMineFragment$$ViewBinder class refers to the method names in both its findRequiredView description strings and its doClick calls. It has to be regenerated or updated to match, or the build breaks. Other callers of the old names probably don't exist, but I'll search to confirm. A quick check that tapping each row still opens the right page is enough.